On the Sarjapoe registration screen, changing the state starts a township request, but the township spinner keeps the previous state's entries until the reply comes back. If the user registers in that window, the position picked there indexes the stored township list. That list may belong to another state, so a wrong township can be sent. Separately, the screen opens the member screen and closes as soon as the request is sent, without waiting for the reply. So the "Registered" or error toast shows after the screen has closed, and the member screen opens even when registration fails. Registration should only ever send a township of the chosen state, and the member screen should open only after the registration is stored.

Right now getTownship shows the progress dialog and enqueues the request, and the township spinner keeps whatever adapter it had. At submit, the code reads sharePreferenceHelper.getTownshipList() at townshipSpinner.getSelectedItemPosition(). The existing comment already admits this list can be out of step with the state while a newer request is pending. To close that window, I empty the township spinner before each request by passing an empty list to setTownshipSpinnerItem. With no items, the selected position should be negative. So in the submit path I check for a position below zero, show R.string.township_error, and return false before any indexing happens. That guard also covers a failed township fetch, because the spinner stays empty. I considered cancelling the stale call or tagging each reply with its state, but emptying the spinner is simpler. It also matches what the other screens do with setAdapter(null) in their own getTownship.

The navigation problem is separate. startActivity and finish run right after enqueue, outside the callback. I move them into the success branch, after deleteUserData, insertUserData and the "Registered" toast. The intent is then built with SarjapoeActivity.this, since this no longer means the activity inside the callback. On an error or a failure, the user stays on the screen and can retry.

A test should cover three cases. First, a submit made while the township request is pending must not send and must show the township error. Second, after the reply arrives, the township sent should belong to the newly chosen state. Third, the member screen should open only on a successful reply, and an error reply should leave the form open with its toast visible.